The photo album loader queries MediaStore for JPEG and PNG images but never closes the Cursor it gets back. Every call leaks that cursor and its underlying resources, which can trigger leak warnings and exhaust cursor windows when albums are loaded repeatedly. The cursor should always be released once the album list is built.

Right now the method in PhotoUtils queries EXTERNAL_CONTENT_URI, filtered to image/jpeg and image/png and sorted by DATE_MODIFIED descending. It reads column indices for _ID, BUCKET_ID and BUCKET_DISPLAY_NAME, walks the rows to fill albumList, and returns the list without ever calling cursor.close(). Each invocation therefore leaves an open cursor behind. I want the close to happen on every path, including when something throws partway through the iteration, so I'm wrapping everything from the column-index lookups through the loop in a try and closing in a finally. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and I don't want to depend on the project's minSdk, so an explicit finally is the safer choice.

One edge case remains: query() can return null, and then both the existing code and cursor.close() in the finally would throw NullPointerException. I'm leaving null handling out of this change, but it probably deserves a separate look. A test should check that the cursor gets closed after a normal load and also when the iteration throws.